The shared cache bean's accessors have generic or unclear names that no longer say what they hold. setLoginHandler, setSelectedItem, getLoginInfo, setJjAccount, setGjsAccount and belongCity are examples. Callers across the app should use clearer, more precise names, so the login-gating and item-selection flows are easier to follow and maintain.

Today the insurance list's click listener does one of three things. For position 1 with no user id, it registers owner.handler through setLoginHandler and opens the login web view. For other rows, it stores owner.items.get(position-2) through setSelectedItem before opening InsurancesActivity. The cache bean is being renamed: setLoginHandler becomes setHandler, and the generic setSelectedItem splits by meaning. Here the stored value is an insurance type, so setInsuranceType fits. The fund list stores a product, so it uses setProductInfo. A single shared "selected item" slot would keep hiding what each screen actually passes along, so I don't keep it.

The behaviour must not change. The same handler is registered before startActivity, the same position-2 offset is used, and the same activities open. Every other caller has to move at the same time, or the build breaks. That covers the product, personal, metal, lock, password and setting screens, plus getLoginInfo becoming getUserInfo and belongCity becoming cityName. The readers of the selected insurance in InsurancesActivity probably need updating too. A test should check that tapping a row leaves the right item retrievable and that the login handler is still delivered.